The study assistant screen has no way to fetch its opening content: the greeting, the questions it offers, and the course plan for a chosen study target. The data layer should provide both, so the assistant can show real questions and the staged plan for each target.

The NetDataSource interface today ends its study section at getStudyTarget, which returns the list of study targets. There is nothing for the assistant's questions or for a single target's course plan. So a screen built on it can list targets but cannot open with a greeting or show the stages a target leads to. I declare two methods next to getStudyTarget. One takes no argument and returns the assistant's opening entity. The other takes a targetLabelId string and returns that target's staged plan. Both return Observable, as the rest of the interface does, so the implementation can parse them the way it parses study targets.

The implementation in NetDataImpl has to gain matching overrides, and both new entity types need importing here. The consumer is a view model that tags each plan by its target id, so the id must travel as a plain query parameter. A test should drive the screen against a backend stub and check that the questions appear and that a target's plan loads.